Performance traces in our analytics helper are built by hand from Firebase Performance's internal pieces: the transport manager, app state monitor, gauge manager, an internal logger, and an unclear billing-library class passed as a clock-like argument. This breaks whenever the SDK's internals change and couples analytics to billing. Traces should be created through the public Firebase Performance API.

Right now, when a trace name is not yet in hashMap, PerformanceAnalytics fetches the FirebasePerformance component from the default FirebaseApp. It then ignores that component and constructs a Trace directly with TransportManager.instance, a new zzec(20), AppStateMonitor.getInstance() and GaugeManager.getInstance(). It also reads FirebasePerformance.logger into a local that is never used. The direct constructor depends on internal SDK signatures, and zzec is an unclear class from com.android.billingclient.api that has no business in performance code. The component we already hold exposes newTrace(name), which wires up the same collaborators internally. Calling it is the smallest and most robust fix. I am not reaching for FirebasePerformance.getInstance() because the code deliberately goes through FirebaseApp.getInstance().get(...), and I keep that lookup and its comment.

Once the manual construction is gone, the imports of zzec, AppStateMonitor, AndroidLogger, GaugeManager and TransportManager become dead and should go. The caching behaviour stays as it is: a trace is created only when its name is absent, then looked up via trace.getName(). Other files probably also reference these internals and need a look. A test should check that a trace is created once per name with the expected name, and that repeated calls reuse the cached instance.